The project is moving to the newer BaseRecyclerViewAdapterHelper release, and VideoTemplateAdapter no longer compiles against it. BaseViewHolder has moved to a different package, and the list-only superclass constructor is gone. The adapter needs to build and behave as before under the new library.

VideoTemplateAdapter extends BaseQuickAdapter with BaseViewHolder. It imports BaseViewHolder from com.chad.library.adapter.base, and its data-only constructor calls super(data). The newer library puts BaseViewHolder in the viewholder subpackage and probably does not offer a constructor that takes only a list. Both references break the build. The fix is to import from com.chad.library.adapter.base.viewholder and to call super(0, data), passing 0 as the layout id. That is the same thing the other adapters in this migration do.

A layout id of 0 is only safe if anything that uses the list constructor supplies its own view holder or layout. I still need to check how VideoTemplateAdapter builds its views and which code calls this constructor. The rest of the body may also use mContext. Sibling adapters replace it with getContext() or with null, so I should look for it here too. A test should inflate the adapter through each constructor and confirm items still bind correctly.